In the recharge screen's click handler, the local variable holding the pay agreement tips URL is called `url2`. The name says nothing about what it holds. It should be renamed to describe its contents so the handler reads clearly, with no change in behavior.

When the `tv_pay_agreement_tips` view is clicked, the handler reads `ApiUrls.PAY_AGREEMENT_TIPS_URL` into a local named `url2`. If that string is non-empty, it starts `WebViewActivity`, putting the URL under the "url" extra and the title from `s_user_recharge_agreement_tips`. The "2" suffix probably only kept it apart from a URL variable in another case of the same switch. It does not say that this is the tips URL. I'm renaming it to `tipsUrl`, which matches the descriptive parameter names going into other classes in this cleanup, such as `packageName`, `type` and `msg`.

This is a pure rename inside one case block. The empty check, the intent extras and the activity start all stay exactly as they are. Because the variable is declared within the switch, I should check that `tipsUrl` doesn't clash with a name declared in another case of the same switch. Nothing outside the method refers to it. A test only needs to confirm that clicking the tips view still opens `WebViewActivity` with the same "url" and "title" extras.